The members screen's view model relies on a helper with an unclear name, n_2, imported from dj, for its constructor argument checks and for comparing ids in the equals methods of its action classes. Calls like n_2.f and n_2.a say nothing about what they do, so the code is hard to read and review. The same pattern appears in other presenters and view models being cleaned up now. This file should use the standard, clearly named Kotlin runtime checks instead, with exactly the same behaviour, so it matches the rest of the codebase and needs no guessing.

Right now the MembersViewModel constructor passes routingActionsDispatcher and networkStatePublisher, each with its parameter name as a string, to n_2.f. The equals methods of the likes, attendees, space and event actions compare their ids (postId, eventInstanceId, spaceId and eventInstanceId again) through n_2.a. From the call sites, f looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names give no clue. Readers have to go and look them up. That lookup is the whole problem: nothing is broken, it is just opaque.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that in place of dj.n_2. I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But other presenters are moving to Intrinsics too: EventInstanceRouter, QuestionPresenterImpl and MyEventsViewModel all now use checkNotNullParameter, and the last two also use areEqual. Staying consistent with them matters more here. Intrinsics also keeps the parameter name in the failure message, the same way the current calls pass it. I leave the androidx.activity.l_2 import and the rest of the file alone. This task is only about the dj helper.

The edge cases come from the semantics. areEqual has to treat two null ids as equal and one null id as unequal without throwing. That is probably how n_2.a behaves already, but I still need to check that before swapping it in. checkNotNullParameter throws when given a null argument, and I expect n_2.f does the same. I also need to search the project for any other users of dj.n_2 before deciding whether anything should happen to it. Tests should cover three things: building the view model with a null dispatcher or publisher fails and names the parameter; two actions with equal ids, including both null, compare equal; and actions with different ids do not.